In the editor, the overlay's sticker button does nothing when tapped because its handler is empty. Tapping it should open the sticker panel in the overlay's dialog sheet and load the available stickers. Picking a sticker does not have to place it on the page yet, but if loading fails or the user cancels, the sheet should close again. Without this, users have no way to reach stickers from the editor at all.

Right now EditorPresenter implements t() as an empty override, alongside m(), h() and I(). The sticker button on the overlay is meant to call it, so nothing happens. The sticker panel already exists as TelriNexPresenter, with TelriNexPresenterImpl as its implementation and TelriNexPresenterListener for callbacks. My plan is to build it in t() from activity and a listener, put its view into the sheet with overlay.showDialogView, and start loading with loadPage(0, false). I'll do all of that the first time only and keep the instance in a field. Every tap after that just calls overlay.setDialogVisible(true). That way the view isn't added to the sheet twice and the first page isn't reloaded each time. Building it lazily rather than in the constructor also means the panel costs nothing until someone asks for it.

In the listener, onPageFailed and onCancelled both hide the sheet so the user isn't left looking at an empty or abandoned panel. onPageReady is where a chosen sticker will eventually be added to the page. That hookup still needs work on the scene side, so for now I only log the sticker's getResId(). One thing I still need to check is that the listener field is initialised before t() can run; because it's a final field initialiser that looks fine. A test should check that repeated taps create the panel and call showDialogView exactly once, and that a failure or a cancel calls setDialogVisible(false).